The live-stream chat message row no longer builds against the current message item composable, whose inputs and long-press callback have changed. The row should still show each message with its alpha, and a long press should still report the viewer's id and the sender's id to the screen.

Right now the row hands `data` to `LiveStreamMessageItem` and gives it an `onLongClick` lambda that takes a bare user id. It then forwards `currentUserId` and that id to `onLongPressUser`. The item composable's parameters now seem to be named differently, and its long-press callback probably delivers the whole message item rather than just an id. So I keep the same `data` object under the new parameter name and pull `userId` out of the item inside the lambda. I do this here rather than changing the item back, because other call sites probably rely on the richer callback.

The `Modifier.alpha(data.alpha)`, the empty remembered `onClick`, and the `remember(currentUserId, onLongPressUser)` keys all stay as they are. That way the lambda is still rebuilt only when those two inputs change. I still need to check whether `item.userId` can be null and whether `onLongPressUser` accepts that. A test should check that a long press calls `onLongPressUser` with the current user id and the pressed message's `userId`.